On the registration verification screen, the two password fields misbehave after the eye icon is tapped to reveal the password. The field no longer acts as a normal text field, and the keyboard and text handling differ from the hidden state. Revealing a password should keep the field behaving exactly as before, only with the characters visible.

Separately, the minimum-length check counts leading and trailing spaces. A password that is all spaces, or padded with spaces, gets past the "密码最少为6位" check. Surrounding whitespace should not count toward the 6-character minimum.

Each password field, `m_mima` and `m_mima1`, has an eye toggle. When the password is hidden, the code sets `TYPE_TEXT_VARIATION_PASSWORD|TYPE_CLASS_TEXT`. When it is shown, the code sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no input class. A variation is only meaningful inside a class, so the visible state leaves the field with no text class at all. That probably explains the odd keyboard and editing behaviour once a password is revealed. The fix is to OR in `TYPE_CLASS_TEXT` in both visible branches, matching the hidden branches. I keep the icon changes and the rest of each toggle as they are.

In the submit handler, the order of checks is: mismatch between the two fields, then `TextUtils.isEmpty(m_mima.getText())`, then `m_mima.length() < 6`. The emptiness check looks at raw text, so a value of only spaces is not empty, and six or more spaces also pass the length check. I change only the minimum-length comparison to use `m_mima.getText().toString().trim().length()`. Whitespace-only or padded input then falls through to the "密码最少为6位" toast. I don't touch the emptiness test because the trimmed minimum check already catches the blank case. The maximum check still uses `m_mima.length()` on raw text; it probably deserves a look, but I'm not changing it here.

Tests should pin down several cases. After toggling to visible, both fields' input types should include `TYPE_CLASS_TEXT` along with the visible-password variation. Toggling back should restore the password variation. For the length check, six spaces should be rejected with the minimum-length toast. A value like "  abc  " should be rejected too, and six non-space characters with surrounding spaces should be accepted by this check.